In the product adapter for the document history screen, the parameter of onBindViewHolder is named documentHistoryViewHolder. That name belongs to the document-level history view holder, but here the parameter is a product view holder. The mismatch makes the binding code confusing to read and easy to mix up with the other adapter. The parameter should be named after its actual type. What the adapter displays and how it behaves should not change.

Today onBindViewHolder takes a DocumentHistoryProductViewHolder, yet the parameter is called documentHistoryViewHolder. The body uses it to set the product name from getDescripcion_articulo. It sets the price text through Tools.formatPriceOrQuotation with the company's sale currency. It sets the quantity through String.valueOf. It also applies Tools.getCompanyBackgroundColor to the quantity and price colors. The misleading name suggests a different holder type and is probably a leftover from an adapter of similar shape. This is part of a wider naming cleanup: in ConfirmOrderActivity, adddressSelected becomes addressSelected and MonedaVenta becomes monedaVenta.

I rename the parameter to documentHistoryProductViewHolder and update every use in the method body. I could shorten it to holder, but the rest of the codebase uses long descriptive names, and matching the type name keeps it consistent. The override signature's types and the index parameter i stay unchanged, so nothing outside the method is affected. The price fallback between the line total and getValor(), the currency lookup and the colors all stay as they are. The rename is purely local, so no callers need updating. I only need to make sure no use of the old name is missed, and a compile catches that. A test adds little here. The name, price, quantity and text colors should still render exactly as before.